The springboard item view loads its installed and not-installed icons through Glide calls with unclear short names (`a`, `b`), and the request manager field has an unhelpful name. These calls should use Glide's readable public API so they are clear and maintainable. The icons must keep loading without disk or memory caching.

Right now `setInstalledIcon` picks `AppResources.DrawableRes.appInstalled` or `appNotInstalled` and hands it to `requestManager.a(...)`. It then sets `diskCacheStrategy(DiskCacheStrategy.NONE)`, calls `.b(true)` and finishes with `.a(iconImage)`. Judging by the position in the chain, these are probably `load`, `skipMemoryCache(true)` and `into`. I'm naming them that way so a reader doesn't have to guess. Other code in the project has also replaced unclear members like `DiskCacheStrategy.c_3` with `DiskCacheStrategy.DATA`, so this is part of a wider move to Glide's documented names.

I also need to refer to the Glide request manager through `component`. I still have to check that field's declaration and how it is injected so that it really is a `RequestManager` exposing `load`. Behaviour must stay the same: no disk cache and no memory cache, so toggling the installed state always redraws the right icon. A test should set the view installed, then not installed, and check that the image resource changes each time.